The transcode preview dialog does not work as a normal DialogFragment. Its lifecycle overrides and dismiss calls use unclear method names that don't match the framework API. Its ButterKnife bindings carry no view ids. Because of this, the preview can't be relied on to build, open, pause or close. The preview start offset also loses precision: a start time with only a few milliseconds gets passed to ffmpeg as a larger fraction, so the preview starts at the wrong point. The dialog should follow the standard lifecycle, dismiss and clean up, bind its views, and seek to the exact start.

Right now the dialog overrides methods with unclear names. There is a no-argument ट() that sets `dismissed` and calls super, a ट(Bundle) that does the setup work, and an ի() that runs on pause. Every failure path calls ट() to close itself. The static remove helper calls ຜ() on the found fragment and ԁ() on the transaction. None of these names is a DialogFragment, Fragment or FragmentTransaction method I can point to, so the @Override annotations probably don't line up with anything. Setup, pause handling and the "set dismissed before closing" guard may therefore never run. The four @BindView fields also have no id, and ButterKnife needs one to find the SeekBar, time label, container and progress bar.

The fix is to map each name to its real API by reading how it is used. The no-argument close that every error path and the completion listener call, and that sets `dismissed` before super, is dismissAllowingStateLoss(). The allowing-state-loss variant is right here because these calls come from ffmpeg and MediaPlayer callbacks that can land after state is saved. The Bundle overload, which checks getActivity() and reads arguments, is onActivityCreated. The pause override is onPause, and it keeps closing the dialog on every pause. In the static helper, the fragment call becomes dismiss() and the transaction is committed with commit(). The bindings get R.id.play_seek, R.id.play_time, R.id.play_container and R.id.pb_loading. Those ids still need checking against the layout. The MathUtils import moves to androidx.core.math.MathUtils. I need to confirm that its clamp signatures match the calls in this file.

onDismiss currently skips super.onDismiss. DialogFragment relies on that call to finish its own dismissal and remove itself. Skipping it can probably leave the fragment attached after the dialog window is gone. I'll call super first, then set `dismissed`, then keep the existing teardown order: stop the worker, kill ffmpeg, release the player, and only then delete the temp file.

The start offset is formatted with the pattern "HH:mm:ss.SS" in Locale.US and passed as -ss before -i. With SimpleDateFormat-style formatting, S means milliseconds, and two letters only set a minimum width. So 5 ms comes out as ".05", which ffmpeg reads as 50 ms, while 123 ms still prints three digits. Using "HH:mm:ss.SSS" always gives three digits, so the fraction always means milliseconds. I'm keeping Locale.US so the digits stay ASCII. I'm not switching to a plain seconds value because the other ffmpeg arguments and this helper already use the clock format. I should check how formatDateInLocale handles time zones, since formatting a duration as a date with HH probably depends on that.

Other files need the same treatment. The cutter activity's AlertDialog builder and interstitial callbacks use the same kind of unclear names. Other dialogs have empty @BindView annotations and stale imports. This file just has to be consistent with them. Every former ट() call site in this file is on a failure, completion or pause path, so all of them become dismissAllowingStateLoss().

A test should check three things. First, the -ss argument for a start of one second plus five milliseconds is "00:00:01.005", and for 123 ms it is "00:00:00.123". Second, after an ffmpeg failure, a player error, completion or onPause, the dialog ends up dismissed, the fragment is no longer in the manager under its tag, and late callbacks do nothing because `dismissed` is set. Third, the removal helper dismisses and removes an existing fragment with that tag without error.